The main view model still carries a separate entry point for loading the per-subgenre station lists of a main genre, alongside the other loaders. It keeps its own ordering, paging and error handling, and its Russian branch only hands off to another loader. I want this duplicate path gone so that subgenre lists are built one way only. I also want the note on the Russian-strings setter to describe accurately when that setting is read.

Right now `loadSubGenresStations` sets `_selectedMainGenre`. For "Russian" it calls `loadRussianSubGenres` and returns, leaving that loader to manage `_isLoading`. For any other genre it sets `_isLoading` and walks `applySubGenreOrder(_activeGenres.value)`. For each subgenre it fetches the first `SUBGENRE_PAGE_SIZE` stations through `myServerApi.getStationsBySubGenre` and keeps only the non-empty sorted lists, marking "has more" when a full page came back. At the end it replaces `_stationsByGenre` in one go. Because the loop runs inside a single try, one failing subgenre discards everything fetched so far, sets the "Ошибка загрузки" message, and leaves the old per-genre lists in place. That is a second, slightly different implementation of work other loaders already do. Rather than patch its partial-failure behaviour, I'd rather delete it and have callers rely on the remaining path.

The screens or other classes that still call this function have to be moved to the path that stays. I still need to check each call site so that the main-genre selection and the loading flag are still set where those callers expect. The doc comment on `setUseRussianStrings` talks about country loaders building labels. The flag is probably read more widely, when loaders build their messages, so I'll reword it. A test should confirm that selecting a main genre still fills `_stationsByGenre`, clears `_isLoading`, and reports a failure as an error message.